Several source files import classes under short, meaningless aliases such as `a_2`, `b_2` and `j_2`. Examples are QMUIFragment, ActivityResultContracts.GetContent, QMUIFragment.TransitionConfig and the ktor request and response types. These names hide what a type is and make overrides like `onFetchTransitionConfig` hard to read. The same alias also stands for different classes in different files. Imports and usages should use the real class names throughout, with no change in behaviour.

In this fragment, QMUIFragment is imported as `a_2` and ActivityResultContracts.GetContent as `b_2`. So the launcher is built with `registerForActivityResult(b_2())`, and `onFetchTransitionConfig` returns `a_2.TransitionConfig`. It is unclear why these aliases exist. They collide across the project: `a_2` means QMUIFragment here but ktor's TypeInfo in the pipeline stage interface, and `j_2` is TransitionConfig elsewhere. A reader has to check each file's imports to know what a type is. I will drop the `as` clauses and refer to the types by their simple names. I will not fully qualify them at each use, because plain imports are the usual style and nothing in this file shadows those names.

This is a pure rename, so behaviour must stay the same. The launcher's null-uri handling and the transition animator arguments stay as they are. I do need to confirm that no other import in each file already brings in a simple name I am exposing. Files that import the nested `QMUIFragment.TransitionConfig` directly should not also import a different `TransitionConfig`. The same edit has to be applied to the other fragments, the react-native command classes and the ktor pipeline interface that use these aliases. Any further files still using them need a search. A clean compile is the main check. Beyond that, a smoke test that this fragment still picks an image and opens with its slide-in-bottom transition would pin down that nothing changed.